When an existing conditional formatting rule is reopened for editing, rules of type 2 do not show their earlier selection highlighted in the grid, while rules of types 0, 1 and 3 do. Editing type 2 rules should mark the previously chosen cell the same way, so users can see what they picked.

When restoring a saved rule, the code first clears selectedPosition on every grid adapter, such as cellHighlightGrid and hueGrid. It then re-marks the prior choice only if selectedType is 0, 1 or 3, and the comment says the same. Type 2 falls through that check, so its grid keeps selectedPosition at -1 and the user's earlier choice looks lost, even though selectedIndex is valid. The likely cause is that type 2 was simply left out of the condition, not excluded on purpose.

The smallest fix is to add selectedType == 2 to the condition so type 2 takes the same path that picks adapter2. I still need to check that this path maps type 2 to the right grid's RuleAdapter. If adapter2 stays null for type 2, it could throw, so that mapping matters. The comment should change to say groups 0 to 3. A test should reopen a saved type 2 rule and assert that its grid adapter's selectedPosition equals the saved index, while type 4 still checks the radio button.